The icon cache evicts the wrong entry when it fills up. When we add an icon to a full cache, or lower its maximum size, it throws away the icon that was used most recently and keeps the stale ones. Frequently used icons keep getting reloaded. The cache should evict the least recently used icons first so that hot entries stay cached.

The constructor comment says that accessOrder, a Stack, puts the most recently accessed key at the top, meaning the end. putIcon and setMaxSize both pick their victim with accessOrder.get(accessOrder.size() - 1), which is that top element. The variable is named `oldest`, but it actually holds the newest key. The comments repeat the mistake by saying keys are taken from the top. The result is an MRU eviction policy when LRU is intended. The fix is to take index 0, the bottom, which holds the least recently used key. I also need to update the three comments to say "bottom". I'm keeping the Stack and not reversing the push order. Reversing it would mean changing every place that records an access, while reading from index 0 touches only the two eviction sites. remove(Object) on the Stack still removes the first matching key, which works because each key should appear once, though I should check that access paths remove a key before pushing it again.

Edge cases: the putIcon guard requires maxSize > 0 and size >= maxSize, so an empty stack never reaches get(0). The setMaxSize loop runs only while size > newMaxSize, so the stack is non-empty there too. A test should fill a cache of size 2 with A and B, access A, then insert C and check that B is evicted while A remains. A second test should shrink the cache with setMaxSize and check that the oldest entries are dropped first.